The project's views set and test visibility with bare integers, 8 and 0, instead of the Android constants. The topic-list handler that shows or hides the empty-state loading layout is one such place, and so are many other listeners and adapters. A reader has to remember that 8 means gone and 0 means visible. Some places even carry comments that only explain those numbers. I want every such call to use the named visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

In MyTopicActivityHandler, the branch after a page of topics arrives hides loadingLayout by calling setVisibility(8) when the new list or the adapter has any rows. Otherwise it shows loadingLayout with setVisibility(0) and sets countView to one of the empty-state messages. The message depends on mode (0, 1 or 2) and on whether accountId is 0. The logic is fine. The problem is only readability: the raw numbers hide what each call does, and the same pattern repeats across the project.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, 8 and 0, so the compiled behaviour does not change. This file has no View import yet, so it needs android.view.View. I am not adding a helper such as showEmpty(text), even though the three-way mode branching invites one. That would go beyond a mechanical rename and make the change harder to check.

The same replacement has to go through the other classes that use bare visibility ints, including equality checks like getVisibility() == 8 or != 0. Each of those must keep the same constant, so the comparison means what it did before. Files that do not import View yet need the import. The comments that explain what 8 and 0 mean become redundant. They can be removed separately, but they are still accurate. It is also worth searching for any remaining literal visibility calls, and for 4 (INVISIBLE) if it occurs anywhere. No new tests are needed beyond confirming that the project compiles, since the values are identical. An existing UI check of the empty state for each mode and accountId should still pass unchanged.